A second Wi-Fi connection request through the peer-to-peer or specifier path fails whenever an earlier request made with the same shared callback is still open. That earlier request may still be pending, connected or declined. Users who retry, or who connect to another device, cannot get a new connection. Any later request should go through, with the earlier one released, so retries and device switches work.

Right now connectByP2PWithLostCallback and connectBySpecifier each build a NetworkRequest and pass it to cm.requestNetwork with one shared callback object, p2pCallback or specifierCallback. The doc comment on the P2P method already says the callback must be unregistered before another request. Nothing in these methods does that, though. After the first request, the callback stays registered whether it is pending, connected or declined, and ConnectivityManager will not accept an already-registered callback in requestNetwork. So the second call fails. I can't say from here whether some other path unregisters it in every case, and I'd rather not depend on that.

The fix is for each method to release its own callback with cm.unregisterNetworkCallback right before requestNetwork. On the very first call the callback isn't registered, and the unregister call probably throws IllegalArgumentException. I'll catch that and ignore it. The listeners and the tag are stored before the request, so unregistering doesn't drop them. Both doc comments should then say the earlier request is released first. Releasing it also drops a network that is currently connected, which is what a new request should do. A test should pin down that two calls in a row each leave exactly one registered callback and raise no exception.